On the name-entry screen shown after a race, the player can only accept the randomly generated name. Tapping the name does nothing, so there is no way to type one of your own. Tapping the name should open a dialog where the player types a nickname, and confirming the screen should then store that name. The end-to-end race test should cover this path instead of just accepting the random name.

Today InputNameLayer's touch handling, when no dialog is up, passes the event to its buttons and otherwise swallows it. A tap on label_user_name therefore falls through with no effect. The layer already has showInputDialog and an editText, so typing a name is possible in principle, but no gesture reaches it. I will add a check on touch-up (action 1): if the point lies inside the label's rectangle, call showInputDialog. The rectangle is placed by node_bg's position plus the label's position, and it extends upward by the label's height, because the label's Y seems to be its baseline. I test the point with XTool.isPointInRect. Going through the existing dialog keeps the software keyboard and validation in one place. Adding a separate button would only duplicate them.

In GameViewTest, the step that tapped sure_btn and asserted needEditInfo() was false now needs to exercise the real path. I'll tap just inside the label, 5 pixels right of its X and 5 above its Y, so the hit stays within the upward-extending box. Then I idle the looper, set "Racer" in name.editText, and click the positive button of ShadowAlertDialog's latest dialog. After that I tap sure_btn and assert that getUserName() equals "Racer". That pins both the hit area and that the typed name is what gets saved. The existing rank-up and chest flow stays after it.

For manual play, RacePlayer already has "type". I'll add "delete N" so the random name prefilled in the field can be cleared before typing, and update its usage text to match.